The grab-banker room screen still wires up its click handlers with RxView.clicks(...), imported from the rxbinding4 view package. That is the older static-call style. It breaks or looks out of place now that the project uses RxBinding 4. Click handling should use the library's current API while keeping the same one-second throttling and the same actions on each button.

In initView, four views get throttled click streams through RxView.clicks: ivGrabBanker, btnPlayerList, and betBinding's btnQuickTalk and imageSpeakBet. Each stream goes through throttleFirst(1, TimeUnit.SECONDS) and then calls presenter.requestBanker("1"), showPlayerList(), dismissQuickTalk() or onConversationRequested(). The grab-banker action runs only when ivGrabBanker.isEnabled. RxBinding 4 exposes clicks() as a Kotlin extension function on View, so the Java-style RxView static entry point no longer fits. It probably does not resolve with the current dependency at all.

My plan is to import com.jakewharton.rxbinding4.view.clicks and call view.clicks() on each binding view. I leave the throttle window, the enabled check and the subscribers as they are, so behaviour does not change. I am not dropping RxBinding for plain setOnClickListener, because that would lose the throttleFirst debounce that guards against double requests. Other screens probably use RxView in the same way and need the same update, so I should search the project for them. The subscriptions are still not disposed, and CheckResult stays suppressed. A check should confirm that fast repeated taps on each button fire its action only once per second, and that a disabled ivGrabBanker never triggers requestBanker.